Several of the Robolectric test classes (MoreTest, DetailsTest, EventsTest and probably others) each carry their own private copies of the same small helpers. One reads a view's text from an activity, and one types text into an EditText. Some also repeat other steps, such as tapping a row's favourite heart or opening a stay category list. These copies are identical and drift-prone, and they clutter every test file. The wanted outcome is that the tests use one shared set of these helpers alongside the existing test host utilities. Test behaviour must not change.

In this test class, MoreTest, two private static helpers sit right after the setup. The first, text(Activity, int), finds a view by id, casts it to TextView and returns getText().toString(). The second, fill(Activity, int, String), casts the view to EditText and calls setText. The tests use them a lot. They read the feature name and the about name inside Host.await polls. They check the tour fee. They type budgets into the tours search box, fill in the feedback form cases, and read the error text after a failed submit. DetailsTest and EventsTest carry the same two helpers. EventsTest also has its own heart(ListView, int) helper, and DetailsTest builds the hotels category intent by hand.

There is no bug here. The problem is duplication. Each test class grew its own copy because Host had no equivalent, even though Host already holds open, tap, rows, shown, await and next. The natural home is Host. It is already the shared test façade every class calls into, so I'll add public static text and fill there with the same bodies. Host needs imports for TextView and EditText for that. While I'm in Host, I'll also add heart and a category(String) opener for the other classes that repeat those steps.

I could put these in a base test class instead. But the tests call everything as Host.something, not through inheritance. A base class would also add a second way of sharing setup next to Host.server(). Keeping everything as static Host methods stays consistent and means each call site only gains a "Host." prefix.

For MoreTest specifically, I delete the two private methods and qualify every call. That covers the await lambdas on feature and about, the assertEquals on txt_fee, the budget fills "650" and "abc", the three per-case fills in the feedback loop, the txt_error assertion, the later email fill, and the await that waits for the error text to start with "Error!". The lambdas capture final locals, so swapping the static target changes nothing about what they capture. Some lines still cast directly, such as the EditText getError() check and the fare TextView read from the adapter. Those stay as they are because they aren't the text/fill pattern. The TextView and EditText imports in MoreTest are therefore still in use. Whether Activity is still needed there is worth a quick look once the private methods are gone.

The edge cases are the same as before. text will throw ClassCastException or NullPointerException if an id isn't a TextView in that layout. fill behaves the same way for a non-EditText. That matches the old helpers exactly, so no test's failure mode changes. One naming risk is a clash: Host must not already have a text or fill with a different signature. I should check that before adding them.

No new test is needed, since this is a pure refactor. The existing suites are the check. moreOpensTheFeatureToursBusFaresAndAbout, the budget-filter test and the feedback validation test should all still pass. The same goes for the DetailsTest and EventsTest cases that now route through Host. If any of them breaks, that points to a behavioural difference in the moved helpers, and there should be none.